The diagnosis list's favourite-toggle code uses field names that say the wrong thing. The fragment's list of group bookmark states is called expandFlags, and the handler's list of entity ids is called favourites. Anyone reading the heart-toggle flow is misled about what each list holds. The fields should be renamed to match their contents, with no change in behaviour.

Today GroupFavouriteResultCallback writes the server's toggle result into fragment.expandFlags at the tapped group position. If the status is "1" it stores true, otherwise false. It then calls notifyDataSetChanged on the adapter. That list has nothing to do with expansion. populateList fills it from each item's getBookmark(), and the adapter's constructor parameter for it is already called groupFavourites. So I'll rename the fragment field to groupFavourites and point this callback at the new name. The class comment says the same thing and needs the same fix.

This is one coordinated rename across the fragment, all three callbacks, the handler, and the adapter constructor. It covers groupFlag to groupHasTerms, favourites to groupIds, filterText to csrfHeader, and the child callback's local variable. A rename is all that's needed here, not a reshaping of the data, and the index-captured-at-tap-time behaviour stays as it is. Every reference has to compile against the new names. A test should check that a "1" status sets groupFavourites at the tapped position to true, and that any other status sets it to false.